In the authentication filter, and in the CSV report servlet too, HTTP status codes are written as bare numbers like 403 and 500. That makes the intent harder to read and scan. Each status should state its meaning through the standard servlet constants. Behaviour must stay exactly the same.

FederaFilter reads the user ID from the FEDERA_CF header. If the header is missing and filtroAttivo is on, it sets the response status to 403 and returns. Further down, both branches also set 403. One branch first stores a new utente with its email and ruolo through forceUpdateAndCommit; the other just sets 403. These literal numbers work, but they do not say what they mean. The same habit shows up in CSVReportServlet, which sends a bare 500 from sendError. I want one consistent style across both classes, so the servlet's 500s become SC_INTERNAL_SERVER_ERROR in the same pass.

HttpServletResponse.SC_FORBIDDEN is the int constant 403, so replacing the literal changes nothing at runtime. I could add a private constant inside the filter, but the servlet API already defines these names, and the servlet will be using them too. No control flow moves: the early return and the forceUpdateAndCommit call stay where they are. A test only needs to confirm that a request without the header, with the filter active, still gets a 403.